In the Round 4 planner, a village's school picker can hold more schools than fit on screen. If I tick a school near the top, scroll down and tick another, then submit, the first school is dropped from the plan. Sometimes its box even shows unticked when its row scrolls back into view. Every school I tick should be kept, whether or not it is still visible when I press submit. Otherwise plans silently lose schools in villages with many of them.

Today `schoolnew()` in `PlanRound4Activity` loops over `gridSclPopup.getChildCount()` and reads each child's `chkmeeting` box and `gridmeeting` text. Those children are only the rows laid out at that moment. A row scrolled out of sight has no view, so its tick is never read. `SchoolGridAdapter.getView` makes it worse. It sets `isChecked` from `checkID(sValues, …)` every time a view is bound, so a recycled view reverts to the saved state and forgets what the user just ticked. In short, the tick lives only in a view, and views are transient.

I'll move the state into the adapter. A `ticked` array, sized to `topicDiscuss`, starts from `sValues` and is updated by each box's checked-change listener. In `getView` I attach the listener before assigning `isChecked`. That way a recycled view's old listener can't write the new row's value into another position. Assigning `ticked[position]` back to itself through the listener is harmless. `schoolnew()` then loops over the adapter's `count` and reads `ticked[i]` and `topicDiscuss[i]["SchoolCode"]`, with no view lookups. Building the array eagerly means every row needs a SchoolCode up front, where before that was needed only when a row was shown. Other plan screens that use this adapter probably read ticks from grid children too and still need a look.

The test seeds ten extra schools into village 1, which the test calls twelve in all. It opens Round 4's Enrolment picker and ticks "GPS Sonpur" while it is laid out. It then scrolls the grid by its height, ticks "PS Ward J", submits, and expects `tvschool` to read "GPS Sonpur,PS Ward J".